The ads home fragment's field and handler names say things they don't mean. The field that remembers which plan was last searched is called `planid`, but it holds the visible plan label, not an id. The click handler's parameter is the generic `p0`. The EventBus subscriber for plan-name selections is called `onChangeTab`, which suggests a tab change. This misleads anyone reading or changing the search and refresh logic. The names should match what each one holds or handles, and the screen's behaviour must stay exactly the same.

The fragment records the last-searched filter in three string fields: `time_start`, `time_end` and `planid`. When a search runs, `planid` is filled from `tvPlanName.text`. A comment there already says it stores the visible label, not the id, and that the request takes its id from `planNameBean`. Later the refresh path compares all three stored values with the current text of the start date, end date and plan-name views. When none has changed, it skips the request and closes the loading view after 600 ms. The value is therefore a label snapshot used only for that comparison, and the name `planid` invites someone to send it to the server or to compare it with an id.

The other two names are just as unhelpful. `onClick(p0: View?)` compares `p0` against `flDateStart`, `flDateEnd`, `flPlanName`, `btnSearch` and `btnYesterDay`, and `p0` tells the reader nothing. The `@Subscribe` method receives a `PlanNameEvent` and sets `planNameBean` from `event.planName`, so nothing about it concerns tabs. The name `onChangeTab` probably arrived by copying from another screen.

I'll rename the field to `planName`, the click parameter to `view`, and the subscriber to `planNameEvent`. I considered making the field hold the real id from `planNameBean` so that the old name would be correct. That would change what the no-change check compares and could alter when the request is skipped, so I'll leave the behaviour alone and fix only the names. Renaming the `@Subscribe` method is harmless for EventBus, which finds subscribers through the annotation and the parameter type. If the project uses the EventBus annotation processor with a generated subscriber index, the index needs regenerating, which a normal build does. Any code that calls `onChangeTab` directly would break at compile time, so I still need to search the project for such calls.

The field has only two uses, the assignment in the search setup and the comparison in the refresh check, and both must be renamed together. Each branch of the click handler must now compare `view`, and every branch has to be updated, including `btnYesterDay` at the end. A single missed `p0` would fail to compile rather than fail quietly. Other files that reference these members, if any, need a look.

No behaviour should change, so a test should pin down what already happens. Choosing a plan from the dialog should post a `PlanNameEvent`, reach the renamed subscriber and update `planNameBean` and the label. Running a search, then refreshing with the same dates and plan label, should skip the request and close the loading view after the delay. Changing any one of the three inputs should trigger a real reload.